After a user changes their password, the stored login password is stale. The automatic re-login after two hours then uses the old password and fails. A remembered password on the login screen is also wrong. The stored password should follow a successful change.

Right now, when the confirm button is pressed, the password activity writes the typed new password under the key "newpwd". It does this before any validation and before the server responds. Nothing that reads credentials looks at "newpwd". TimeCompareUtils re-logs in with "username" and "password", and LoginActivity prefills the password field from "password" when "isCheck" is set. So after a change, the saved "password" still holds the old value. The silent re-login then quietly fails, because its fail callback is empty. It also saves a value even when validation rejects it or the request fails.

I drop the early write. Instead, in the success callback, I store newpwd under "password", before the toast and finish. Writing at click time would persist a password the server never accepted. newpwd is a field, so it still holds the validated value when success runs. A test should check that "password" changes only after success, and stays unchanged on validation failure or on fail.